The compose-send helpers on ClientUnionMgr no longer fit the message and send API they build on. The message types and the send path have been reworked elsewhere. The ignore-pack-result flag is now a plain property. Sending is done from the message side or by passing the manager in explicitly. The multi and single message classes now need a type argument. Until these helpers are brought in line, the file does not compile against the new API. The helpers should keep their behaviour the same: stop at the first failed or null response, and return whether the whole sequence succeeded.

Today the helpers in this file call msg.setNeedIgnorePackResult(...), send(msg) and sendNoParse(msg) as members of ClientUnionMgr. They also construct GMessageMulti(dataArrs) and GMessageSingle(msgData) with no type argument. The message and manager API has changed in other files. The flag is probably now a Kotlin property, needIgnorePackResult. Parsing sends probably go through msg.send(manager). The no-parse path takes the manager as an extra argument, and the message classes are probably generic. That is why these call sites break. I still need to confirm the exact signatures in those files, for example whether sendNoParse is now a top-level or companion function, and whether send on the message returns the same response type with isSuccess() and code.

I keep each helper's structure exactly as it is and only swap the calls. Within the helper, this is the ClientUnionMgr, so I pass this where the manager is now required. In sendComposeGmsCheckLast, the flag is still set to msg != list.last(), so only the final message waits for its pack result. In sendComposeWithCheck, I give both messages Any as the type argument. The resulting responses are only checked for success, so nothing needs a narrower type. The second message still goes out only after the first succeeds. Every null response is still turned into a failure by requireNotNull and caught in the existing try.

One edge case stays as it was. msg != list.last() compares messages by equality. If an earlier message equals the last one, both wait. I leave that comparison alone. Tests should check three things. The flag ends up set on each message as before. A null or unsuccessful response stops the loop and yields false. In the check variant, the single message is never sent when the multi message fails.